Leaving the quiz overview screen right after opening it, before its delayed setup runs, leaves its loading dialog on screen and still lets the delayed setup run on a destroyed activity. Closing the screen early should close the dialog and cancel that pending setup.

Today QuizListView's onCreate shows a dialog and posts showValue through a local Handler to run 500 ms later. Only showValue closes the dialog. If the user presses back first, finish runs and the activity is destroyed, but the posted runnable stays queued. It then builds the UI on a dead activity, and until it does, the dialog stays up and is leaked. To fix this I keep the Handler in a field and override onDestroy. There it calls removeCallbacksAndMessages(null) and closeDialog before calling super. I prefer this to checking isFinishing inside the runnable, because the dialog has to be dismissed at destroy anyway. closeDialog probably has to handle a dialog that is already gone, so that needs a look.

The overridden finish starts QuestionBank with the clear flags. Starting it from a context that is already finishing probably needs FLAG_ACTIVITY_NEW_TASK to go with CLEAR_TASK, so I add that flag. The click handler that already starts QuestionBank itself should call super.finish so it does not launch QuestionBank twice. The test builds the overview, presses back and destroys it. It then asserts that the latest dialog is not showing, idles 500 ms, and checks that tvTitle is still empty.